The start handler has fallen out of step with the CDN detector. It still uses the detector's old field and method names. It also cannot receive the detector's verdict. When a node host is found, detection should stop and the timeouts should be applied. When a provider yields nothing, the next queued provider should be tried. Today neither outcome drives the request sequence forward.

Right now the handler builds its CdnDetector by filling in tasks, state and rule. It registers its SessionHolder in tasks and starts the work with fetchResource, using the message's clickAction or fallbackUrl as the input. The detector now exposes listeners, nodeType and config, and its entry point is parse. Its notifyListeners goes through each SessionHolder and copies the CDN name, node host and node type onto the handler. When the host is non-null it calls onDetected on the handler, and probably calls onNotDetected otherwise. The handler has neither method, so I need to follow the renames and add both callbacks. I keep nodeType starting at 1, because the detector only asks its IdResolver for a type while nodeType is still 1.

For the callbacks I reuse what the handler already has. A found node ends detection through stopAndApplyTimeouts, the same path the NoSuchElementException catch takes. A miss calls sendNextRequest so the next provider in the queue gets a turn. I leave the null-repository branch and the URL fallback alone. The handler-side field names that notifyListeners writes (cdn, nodeTypeName, nodeHost, nodeType) still need a check so they line up. A test should show three things: a non-null host stops and applies timeouts, a null host moves on to the next request, and fallbackUrl is parsed when the player, message or clickAction is missing.